The shared runnable class in androidx.core.location is named just `f`. That tells a reader nothing at call sites like CylaDexEnFragment's error-layout post or the OAID listener dispatch. It should have a descriptive name so code that posts or executes it is readable and easy to search, with behaviour unchanged.

Right now CylaDexEnFragment posts `f(6, this, errorLayout)` onto the error layout's view. The OAID callback code does `provider.executor.execute(new androidx.core.location.f(2, listener, info))`. Each call passes an integer first, probably a selector for which action the runnable performs, then the objects the action needs. The name `f` hides all of this, and searching for usages of a one-letter class is painful. I'm renaming the class to ActionRunnable. That says what it is, a Runnable that dispatches on an action code, and it keeps the constructor shape.

This is a pure rename: the integers and arguments stay exactly as they are. The class declaration and every importer, including other files I still need to sweep, must change together, or the build breaks. A test should confirm each call site still dispatches the same action for its code, for example that code 6 still runs against the fragment and error layout.